Some of the RecyclerView setup code in the fragments is hard to read. In the Wei class video fragment, a grid layout manager sits in a variable named as if it were a linear one. The scroll listener also compares the scroll state to a bare 0. Readers misjudge what the code does. Both spots should say plainly what they mean, and behaviour should not change.

In the video fragment, the local variable holds a `GridLayoutManager` with 3 columns, but it is called `linearLayoutManager`. Anyone scanning the setup would think the list is linear. The scroll listener turns on load-more when `newState==0` and the view cannot scroll further down. The 0 is `RecyclerView.SCROLL_STATE_IDLE`, but the reader has to know that. I'll rename the variable to `gridLayoutManager` and compare against the named constant. The comparison checks the same value as before, so load-more still fires at exactly the same moment. I'm not changing the `ViewCompat.canScrollVertically` check or any other listener logic.

This is the same cleanup I'm doing elsewhere. In `HomeFragment` a manager is named `s`, and in `YgHomeFragment` a divider orientation is passed as the literal 1. Other fragments probably have similar magic numbers and unclear names, and they still need a look. No behaviour changes, so nothing new needs testing. A quick check that pull-to-refresh and load-more still work in the video grid is enough.